On the fake call screen, a user who turns off the default-ringtone option and picks their own ringtone hears nothing when the fake call comes in. Only the system-default path plays audio today. The fake call should ring with the user's chosen ringtone whenever the default option is off.

In FakeCallScreenActivity, ringtone playback starts only inside the `if (defaultRingtone)` branch. That branch tries the system default URI from RingtoneManager, may use a stored file path when no default is set, and calls playCustomRingtone() whenever something throws. When defaultRingtone is false there is no else branch, and the existing comment says as much: no ringtone starts. That is why users who chose a custom ringtone get a silent call. The helper that plays the chosen ringtone already exists and is already the fallback, so the simplest fix is to call playCustomRingtone() in a new else branch. I won't move that logic into the default branch or copy it there.

I also need to update the comment so it describes the new behaviour. One thing to check: playCustomRingtone() probably has to cope with having no custom ringtone configured, since it can now run without a preceding failure. A test should pin down that a fake call with defaultRingtone false starts playback through the custom path. It should also confirm that the default path and its exception fallback behave as before.